The checks on `DeviceFeatureHelper` are instance methods, so callers have to create a helper object just to ask whether a `Device` supports the battery, cloud, SD, speaker, single connection or suspend. Callers should be able to call these checks statically on the class, as the other device utilities allow.

`DeviceFeatureHelper` has six instance methods, from `isSingleConnection` to `isSuspend`. Each takes a `Device` and always returns false, and none of them uses any instance state. `DeviceHelper` in the same package is getting static classification methods. Callers will probably want to write `DeviceFeatureHelper.isSupportCloud(device)` in the same style rather than allocate a helper each time. I make the six methods static and keep their signatures and bodies as they are, so every one still returns false. I am not filling in real feature logic here. That would need the `Feature` mapping that `DeviceHelper` uses, and it is a separate decision.

Existing calls through an instance still compile, though with a warning. Call sites elsewhere still need a look so they can move to the static form. A test should confirm that each of the six methods can be called statically, including with a null device, and that each still returns false.